The device list screen is hard to read and maintain because nearly every library call in it goes through short, meaningless names: dialogs, the permission helper, the sliding side menu, QR code generation, RecyclerView spacing and layout calls, and the pull-to-refresh listener. Nobody can tell what a call does without tracing it. I want this screen to use the libraries' normal, descriptive APIs so the code reads plainly, matching the other activities that show the same QR dialog. Behaviour must stay exactly as it is: menu, permission prompts, grid/list switching, item spacing, refresh and QR dialogs.

Right now the activity holds its dialogs as f_2 and builds them with a chain like r().z().j().u().e().d(). It keeps the permission helper as c.e.a.b_2 and calls k() and p().v() on it, with results read through fields a, b and c. The side menu is com.lanlafen.h.a.c_2, set up with e(this, 1), setMode(0) and toggled with l(). The QR bitmap comes from a_2.b(...). On the RecyclerView side it calls recyclerView.g(...) and gridLayoutManager.Y2(...), and DeviceOffsetDecoration extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.a0) using c0(view). What each of these does is unclear from the names alone. That is the whole problem: the logic is fine, but nothing explains itself.

The fix is to call every one of these through its readable API. That means MaterialDialog with its Builder, and RxPermissions with isGranted and requestEach(...).subscribe. The Permission result gets read as name, granted and shouldShowRequestPermissionRationale. The menu becomes SlidingMenu with attachToActivity, setMode, toggle and OnOpenedListener.onOpened, and PullRefreshLayout.OnRefreshListener.onRefresh replaces e_2.a. The RecyclerView calls become addItemDecoration, setSpanCount, ItemDecoration.getItemOffsets, RecyclerView.State and getChildAdapterPosition, and QR generation goes through a QrCodeUtils.createQrCodeBitmap helper in the util package. I could wrap the odd names behind local helpers inside this class and leave the imports alone. But that keeps the confusing types in field declarations and anonymous classes, and the other activities building the same QR dialog would still differ. A straight rename everywhere is simpler and consistent.

A few mappings need care because the old code passed bare literals. The menu was attached with 1 and given mode 0. I'm replacing those with SlidingMenu.SLIDING_CONTENT and SlidingMenu.LEFT, and I must confirm those constants really carry those values so the menu still slides the content from the left. In the permission callback, field b was the first check, c the second and the else the third. I'm reading these as granted, then the rationale flag, then denied for good. That ordering has to be checked against the Permission class, because getting it wrong would silently swap the log messages. In the dialog callbacks, b, c and d become onNegative, onNeutral and onPositive. They are all empty, so behaviour doesn't depend on the order, but the overrides must still compile.

Two changes reach beyond library names. JNat.UserInfoCallback's method is onSuccess2 here and needs to be onSuccess. The call on selectedDevice is setLevel(level) and needs to be setDeviceType(level). Both depend on how those classes are declared elsewhere. I need to check that setDeviceType writes the same field setLevel did, so the settings screen still gets the right value. ModifyDeviceActivity, NvsChannelSetActivity and ChannelSetActivity get the same dialog and QR conversion. The shared base class's delayed-run helper, which ChannelSetActivity calls as runDelayed, probably needs the matching rename to postDelayedOnUi. The QR utility itself must exist with the (String, int, Bitmap) signature.

Behaviour to keep exactly: the span count is 2 in grid mode and 1 in list mode, both where the RecyclerView is first set up and in onReceiveBroadcast for deviceShowModeChangeAction. The decoration still reads the preference on every call and uses 5 dp on top in grid mode. The redundant second getChildAdapterPosition call in grid mode is harmless, and I'll leave it as it is rather than change logic in a rename.

For testing, I want a UI check that switching display mode gives two columns with the documented spacing and one column in list mode. The left button should open and close the menu, and opening it should refresh the cloud cache bar. Pull-to-refresh should stop the spinner. The storage permission prompt should log each permission under the right branch. The "my QR code" dialog should open with the bitmap in its image view and a close button.